The member-selection screen for notices uses a class ID and account ID that it does not set itself and takes implicitly from its base activity. It should read the current class and the signed-in phone number itself, so its parent and teacher lists always match the user's current class.

Right now NoticeSelectMemberActivity calls dataLoader.findByClass(classId) with classId and accountId that it never assigns. A comment even says they are inherited fields. Whether they hold the right values depends on the base activity, which is hidden coupling, and I probably want to move that state out of BaseActivity altogether. I will declare classId and accountId on this activity and set them in onCreate from preferenceStore: getClassId() and getMobile(). I set them right after super.onCreate, because preferenceStore is probably ready by then, and before findByClass runs. I prefer this to keeping the base-class fields, because each screen should say what it reads. The same pattern has to be applied to every other activity that used the inherited fields, and I need to check the field names in each one so the right preference value lands in the right field.

I will also correct the comment in the member loop. It talks about roleCode, but the loop checks member.type: "802" goes to the parent list, "804" or "805" to the teacher list, and any other value to neither. A test should open the screen with a known class ID stored in preferences and check that only that class's members appear, split by those codes. It should then switch classes and check that the list follows the new class.